When I look at a venue's upper floor, a point a friend sends me on that floor is drawn as if it were on another level, because the map always redraws points for the ground floor. A point on the floor being viewed should show at full strength. The map tests also need to behave more like a real user so they cover this. They should switch tabs by tapping, leave the app cleanly between screens and users, and check ghost mode from the friend's side: while it is on, my friend sees no marker for me, and after I switch it off they see me again.

In the fragment, the observer on `updatePointsInMarkerHelperMap` calls `updatePointsMarkers(it, 0)`. Every time the points change, the marker helper is told the displayed level is 0, whatever floor the user picked in the floor selector. The navigation service already keeps the level being shown in `displayLevel`. So the fix is to pass `navigationService.value?.displayLevel?.value`, with 0 only when there is none. The floor test should pin this down. After choosing "First floor" in Harbour Hall, write a point from carol on `harbour-hall-1` and read it back from the `wya-points-source` GeoJSON source. Its `opacity` property must be 1. That property is probably lowered for points off the displayed level, so with the old hard-coded 0 the check should fail. I also drop the manual measure and layout of the floor recycler and see whether the dialog's rows can be found without them.

The ghost mode test reads the group-scoped copy under `groups/.../groupProfiles/$me` and checks that `location` goes null and comes back. That is the storage, not what a friend sees. I want to check the outcome from the friend's side. Close the app, switch to bob, open the main screen, and read the friend markers. Then close and switch back to me. While ghost mode is on, that list should be empty. After switching it off and moving, it should hold just my uid. The top-level `groupProfiles/$me` document still carries `ghostMode` and the cleared `location`, so I assert on that directly.

Switching users inside one test means leaving the app properly, and today that is incomplete. `mainScreen` starts the navigation service with `Robolectric.setupService` and throws the handle away, so the service is never destroyed. Its listeners probably outlive the activity and leak into the next user's session. I keep a `ServiceController` for the service and build it with `buildService(...).create()`. A `close()` helper destroys the activity if it is still alive and then destroys the service. The `@After` hook and the mid-test restart in the live-map test both use it. On the same theme, `GroupProfileModel` keeps the previous user's profile across sign-ins. Signing in should call `GroupProfileModel.clear()` before `createCurrentProfile()` so bob doesn't inherit alice's state.

Tab switching sets `bottomNavigationView.selectedItemId` directly. That skips the click path a user takes, so I click the menu item views by id and idle after each tap. The live-map test makes its copy of the stub data in the system temp directory. I would rather keep it inside the build's `target` folder so it stays with the build output.

The location button test proves the tap went through by searching `ShadowLog` for a Google Play services message. That ties the test to library log wording. What the user notices is that the button follows them again, so I assert `button.isSelected` after the tap, and the comment says Play services is absent.

Cleanup follows from this: the now-unused imports of `Dialog`, `assertNotEquals` and `ShadowLog` go from this file. The reminders test elsewhere has leftover debugging prints and uses start instead of restart when coming back to the map. It needs the same tidy-up, and it now needs `ShadowLog` itself.